The generated view-binding classes for the registration and password screens, such as RegistrationStepNameBinding, look up each child view through a helper on androidx.viewbinding.ViewBindings whose name is just `a`. That name is unclear. It says nothing about what the call does, and it may not match the name the library uses for this lookup. Every binding should use the library's descriptive child-view lookup, findChildViewById, so the code reads plainly and calls the intended method. Binding behaviour must not change: the same views, in the same order, with the same handling when one is missing.

Today the bind method in RegistrationStepNameBinding casts the root to a ConstraintLayout. It then fetches bodyTextView, fab, fabImageView, fabProgressBar, nameEditText, nameTextInputLayout and titleTextView in turn by calling `ViewBindings.a(rootView, id)`. After each call it breaks out of the `missingId` block on null. `id` keeps the failing view's id so the later error can name it. The call itself is the only problem. `a` is an unclear name for what is a child-view lookup by id. It probably does not match the method the current viewbinding library exposes, which is findChildViewById, so these classes may not resolve against it cleanly.

I am replacing the call by name and nothing else. Using rootView.findViewById directly is tempting, but it drifts away from what the binding generator emits. It also risks subtle differences in how the lookup walks the hierarchy. Keeping the ViewBindings helper preserves semantics and only swaps the unclear name. The null checks, the field order, the `break missingId` flow and the casts stay the same. A cast still fails at runtime if a layout declares a plain EditText where FocusAwareEditText is expected. That was true before and stays true.

The same substitution is needed in every binding that uses the helper. That includes RegistrationStepPasswordBinding, which uses the fully qualified call, and RegistrationPhoneBinding and NewPasswordPromptBinding, which use the imported ViewBindings form. Other binding classes probably need the same and still need a look. A test should check three things. Inflating each layout binds every field. Removing a single view makes bind fail and name that view's id. That first missing view stops the later lookups.